Across the Robolectric test suite in the jobs test package, the same two chores are written out by hand again and again. One is laying a view out on a phone-sized screen so a list's rows exist. The other is pressing the positive button of the latest confirm dialog and then idling the main looper. AiScriptsTest, PlansTest, ScriptBlocksTest, TemplatesTest and InteractionsTest each carry their own copies, and InteractionsTest has a private helper for one of them. I want every test to take these steps the same way, from one place, so the screen size and the confirm behaviour can't drift between files.

Today each test that needs list rows calls measure(0, 0) and then layout(0, 0, 1080, 1920) on the view itself. In AiScriptsTest that happens in choose, which lays out the spinner's root twice around setSelection, and again on the generator's and editor's list views. Confirming a dialog means casting ShadowDialog.getLatestDialog() to the appcompat AlertDialog, getting BUTTON_POSITIVE, calling performClick, and then ShadowLooper.idleMainLooper(). That sequence appears three times in AiScriptsTest alone. It also shows up in PlansTest, ScriptBlocksTest and TemplatesTest. InteractionsTest keeps its own private static confirm() and a rows helper that wraps the layout calls.

None of this is broken, but the copies are a liability. If one test later picks a different screen size, or forgets the idle after the click, the behaviour quietly diverges. A dialog's action that only runs once posted work drains would then pass in one file and fail in another. A private helper in InteractionsTest only fixes one file, so I would rather hoist the steps into a small package-private final class in the test package, beside Stub, that every test here can reach.

I will call it Screens and give it static methods. confirm() does exactly the current cast, click and idleMainLooper. laidOut is generic over View and returns the view it was given. Returning the view lets InteractionsTest's rows helper become a single return of the laid-out findViewById result, and the other call sites can keep using their local variable. Since the return type is T, no cast is needed at the call sites. I will also add an off method that runs a Callable on a single-thread executor and returns the result, for tests that must touch Room away from the main thread. That is probably used by files not covered here, so whichever tests need it still need a look.

There are a few edge cases. confirm assumes the latest dialog is an androidx.appcompat AlertDialog, as every current call site already does. A framework dialog would fail the cast just as the inline code would. Dialogs like the one in InteractionsTest that use a custom dialogConfirm view are not AlertDialog confirms, so they stay as they are. The layout dimensions stay 1080 by 1920 with a zero measure spec, exactly as before, so rows are created identically. In choose, the ordering of layout, idle, setSelection, layout and idle is unchanged, and that ordering matters because the spinner only reports its selection once it is laid out. TemplatesTest's later direct use of ShadowDialog for the second dialog is unrelated and remains.

Beyond AiScriptsTest, I have to update PlansTest's planList, ScriptBlocksTest's list setup and delete confirm, TemplatesTest's layouts and confirms, and InteractionsTest, where I drop the private confirm and call Screens.confirm in the save loop. After that, some imports such as DialogInterface in TemplatesTest may become unused, and those need checking.

This is a pure refactor, so the existing assertions are the check. They include the "添加成功" toast, the script counts, the copied plan name, the emptied template list and the started-activity classes. All of these should still pass unchanged, which pins down that the helpers behave exactly like the inline code they replace.